When one order gets a partial fill and is later filled again, both execution reports carry the same ExecID (tag 17). FIX clients treat ExecID as unique, so the second report can be dropped or flagged as a duplicate. Each execution report for an order should have its own ExecID.

In the FIX 4.2 processor, both fill-handling paths compute an execID for the new report. They update the order details with the new CumQty and AvgPx, but they never record that an execution happened. The next match for the same order therefore starts from the same count and produces the same ExecID. I probably need to confirm how execID is derived from the stored count. Likely it is read from the details, which would explain the repetition. The fix is to call setExecCount(execID + 1) right after setCumQty and setAvgPx in both paths, next to the other state that is carried forward. The FIX 4.3 processor has the same two paths and needs the same fix, so counts stay consistent whichever version the counterparty uses.

The test should partially fill a FIX 4.2 buy and keep its tag 17. It should then fill the remaining quantity with a later sell and assert that the second report's ExecID differs from the first.